The rank fragments pull their list adapters from a scatter of packages (adapter, adapters, rankadapter, rank.ui) under inconsistent names, and they feed rows through differently named methods. The rank list adapters should live in one place, follow one naming scheme and offer one data-setting call, so every rank screen is wired the same way.

Right now RankRoomDayFragment imports RankRoomAdapter from a bare adapter package and pushes rows with setData, passing otherRanks.toList() so that later clears of the backing list don't touch what the adapter holds. Its sibling screens are inconsistent. RankRoomMonthFragment gets the same class from adapters and calls updateData. The charm screen uses CharmRankAdapter from rankadapter. The send-gift screen uses a generic RankAdapter from rank.ui. The adapters are being consolidated under rank.adapter, with the charm and send-gift ones renamed to RankCharmAdapter and RankSendGiftAdapter and the data entry point unified as setDataList. So each fragment only has to follow that.

In this fragment that means switching the import to rank.adapter.RankRoomAdapter and replacing both setData calls with setDataList. One call is the normal emission path and the other clears the list when it held data. I keep the toList() copy in both places because the comments depend on it. Whether setDataList still stores the list it receives instead of copying it probably needs a look in the adapter. I rename everything in one sweep rather than keeping setData or updateData as aliases, so no second name survives. A compile of every rank fragment is the main check. A test should confirm that after a later clear of otherRanks the adapter keeps the rows it was given, and that the clear path still empties it.